ObserverRunnable's teardown branch refers to the room client, tracker and observer through opaque names such as e_2, c_2, c_3, b, e and c(). Nobody can tell what it does without tracing other classes. It should read in Room's own vocabulary, matching UiRunnable, so the unregister path can be understood and kept in step with registration.

Action 0 casts the target to the client type and null-checks it as this$0. It reads the invalidation tracker from field b and the observer from field e. If the observer is set, it calls c() on the tracker; if not, it throws the uninitialized-property exception for "observer". This is the counterpart of UiRunnable's action 0, which adds the observer after registering the callback with the service. UiRunnable is moving to MultiInstanceInvalidationClient, InvalidationTracker and InvalidationTracker.Observer. This branch has to use the same types, or the two halves would refer to the client in different terms.

I keep the behaviour as it is and only rename. The tracker now comes from getInvalidationTracker(), the observer from the observer field, and the call becomes removeObserver(). The null-observer throw stays exactly as it is.

I still need to check that the client class really exposes these members. The mapping of c() to removeObserver follows from this being the teardown counterpart of addObserver. A test should confirm two things: the observer passed to removeObserver is the one UiRunnable added, and an unset observer still throws.